Several local names in the search and results screen say the wrong thing, which makes the code hard to follow and easy to misread. The fourth parameter of the label-measuring routine is called "maxlines", which probably does not match what callers pass. The saved line height is named as if it were tied to 128 px. The favourite row's description is called "mydile", the last-page start offset is just "tmp", the search text is "temp", and each result row panel is "profilelayout". Please give these honest names. Behaviour, queries and layout must stay exactly the same.

This is a naming cleanup with no change in behaviour. I go through the routines one at a time. In each, a local or parameter name either misleads or says nothing, and I give it a name that says what the value holds.

In _measurelabeltext, the fourth parameter is called _maxlines. The doc comment says the label is fitted "at the current font size", so callers probably pass a text size, not a line count. I rename it _textsize. I still need to check the callers and the part of the body before the measurement to confirm this. Renaming a Java parameter does not touch the positional call sites. The local _lineheight128px holds the result of getLineHeight read before setLineSpacing(0.1, 1.5) is called. Nothing in the routine ties it to 128 px, so I call it _lineheightold. That also fits the comment about needing the old value as the divisor. The rescale stays new line height times _textheight divided by the old line height, and _label.setHeight still gets that result.

In _favority_click, _mydile holds the tozihganoon column and is bound to two of the six placeholders in the INSERT INTO fav statement. The name is unclear, so I call it _tozih after the column. The argument order in the list stays the same: code, id, radif, label text, then the description twice. The literal blanks in the SQL string are untouched.

In _last_item_click, _tmp is the row count minus 10, which is the offset where the last page begins. I name it _lastpageoffset. It is written to label2, used as _firstindex after adding 10, and used directly as _lastindex. Those uses stay as they are. The doc comment says naw_search clamps the range afterwards, so I do not touch the case where there are fewer than ten rows.

In _naw_search, _temp is the normalised search text. It is the edit text plus a trailing space, with Persian digits mapped to ASCII and Arabic yeh and kaf mapped to the Persian forms. I rename it _query everywhere it appears. That covers the replace chain, the length bound _last, the charAt in the word-split loop, and the trim used for the whole-phrase filter under radiobutton2. The trailing space still matters: the split loop only flushes a word when it sees a space. I must not miss any occurrence, because a leftover _temp would fail to compile, and so would a rename done only in part across the replace chain. The name _query is not used elsewhere in this method, so there is no clash. In the results loop, _profilelayout is just a PanelWrapper loaded with the "platform" layout. I call it _panel and update the AddView and setHeight calls that use it. Its height stays _textheight plus 70 dip, and _scrolloffset still advances by the same amount.

Nothing outside this file needs to change, because only locals and a parameter are renamed. A check should confirm the file still compiles. It should also confirm that a search with Persian digits and Arabic letters returns the same rows under both radio buttons, that the last-page button shows the same rows, that adding a favourite stores the same row, and that row heights and offsets in scrollview3 match what they were before.